Across the RecyclerView adapters, and in at least one click listener, the overridden callbacks name their int parameter `i`. That hides whether it is a view type or an adapter position. Rename these parameters so each one's role is clear at a glance, with no change in behaviour.

In this sub-item adapter, `onCreateViewHolder` takes an int `i` that is really the view type, and it goes unused because the adapter only inflates `rv_sub_item_uncheck`. `onBindViewHolder` also takes an `i`, which is the adapter position, and uses it to fetch the bean from `mDatas` before binding only `getSubItemName()` to `tvName`. The bare name makes the two callbacks look interchangeable. I'll rename them to `viewType` and `position`, the names RecyclerView's own API uses for these callbacks, rather than invent project-specific names.

The rename stays local to each method body, so the only other use to update here is the `mDatas.get` call. The sibling adapters and the listener in `CheckListFragment` get the same treatment. In `ReplenishStockPopupWindow` the index is also captured by a posted Runnable inside the bind method, and that `notifyItemChanged` call must take the new name too. There is no behaviour to test beyond the project compiling and the lists still binding each bean's data at its position.